The user report (gerarRelatorioUS) fails when the application runs from a directory whose path has characters that get URL-escaped, such as spaces. The RelatorioUsuario.jasper template should load from the classpath wherever the app is installed, and a test should cover this case.

Right now GerarRelatorio asks the context class loader for the RelatorioUsuario.jasper resource and passes getPath() of the returned URL to JasperFillManager.fillReport as a file name. That path is still URL-encoded, so a directory with a space comes back with %20 and the file lookup fails. Decoding the path would patch the space case, but it would still break when the resource sits inside a jar. Reading the resource with getResourceAsStream and using the InputStream overload of fillReport skips file paths altogether and works either way.

In ControlerUSTest I want the classpath root to be reachable only through an escaped URL. Renaming the build directory to contain a space is awkward. Instead I set the thread's context class loader to a URLClassLoader with a null parent over file:target/%63lasses/. %63 decodes to "c", so the loader finds the compiled template, while the old getPath() would have yielded a literal %63 path that doesn't exist. This probably needs to run after the build, since it relies on target/classes existing relative to the working directory.